Several spots in the codebase still carry explicit casts that do nothing, such as String casts on values read from the cookie map in the splash screen's cookie parsing. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the splash screen's cookie handling, each cookie string containing IAMAUTHTOKEN, or the test-agent ticket name from APIUtility, is put into cookiesMap. The value is then read back with an explicit (String) cast before being assigned to authToken, or before being stripped of double quotes for userName. The puts store trimmed Strings, so cookiesMap is probably declared with String values. If so, get already returns String and the cast is redundant. I should still confirm the declaration, because with a raw or Object-valued map, dropping the cast would not compile.

The same cleanup fits elsewhere: adapter getItem calls on an ArrayAdapter of ThumbnailSlide, (View) casts on findViewById, and (int) casts on int arithmetic. I'm only removing casts, not changing what is read or how nulls are handled. The userName line can still throw if the map lookup returns null, as before. A successful compile plus the existing login-cookie flow serves as the check that behaviour is unchanged.